Our use cases get their observe-on scheduler from an opaque helper, `fs.c_2.a()`, whose meaning is unclear from its name. Readers cannot tell which thread results are delivered on. The constructors should plainly state that results arrive on the Android main thread, and this should be consistent across all use cases.

Right now `GetSocialMediaNewsUseCase` passes three things to `BaseUseCase`: `c_2.a()` from the `fs` package, `SchedulerProvider.getIoScheduler()` and the count 2. The first argument is probably the scheduler results are observed on, and it is most likely the Android main thread. The name says nothing, so anyone reading the use case has to look into `fs.c_2` to find out. I'll call `AndroidSchedulers.mainThread()` directly and swap the `fs.c_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`.

The IO scheduler and the trailing integer stay as they are. I could route the main-thread scheduler through the unused `schedulers` argument, but the IO scheduler already comes from a static call, so a direct call matches that. The same substitution goes into the check-in, printer, agenda rating, quiz, speaker, photo and session use cases. Before I drop `fs.c_2`, I still need to check whether anything else uses it. A test should confirm the constructor still builds, and that emissions reach the subscriber on the main-thread scheduler.